The player notification ID 123456 is hard-coded in several places: the background service, the local player delegate, and the live-audio test that reads the notification back. If one copy changes and the others don't, the test looks up the wrong notification and quietly renders an empty view. All of these should share one definition.

Today the test's notification() helper asks the shadow NotificationManager for getNotification(123456), and the player code calls startForeground(123456, ...) in both PlayerBackgroundService and LocalAudioPlayerDelegate. Nothing ties these numbers together. If the ID used by startForeground changes, the lookup returns null and the helper falls back to an empty FrameLayout. Assertions on the notification then fail in confusing ways, or pass vacuously if they check for absence. I'm moving the ID into the shared Constants class in de.cyvevia.framework.utils, which will also hold other values the player code uses, such as the seek step and image width. Both production and test code will reference that constant instead of defining a local copy.

In the test this only needs a new import and the replacement of the literal. The null fallback stays as it is. A check worth keeping is that, after playback starts, the notification fetched by the shared ID is non-null and shows the station's content. This shows the test and the service really agree on the ID.